When the card reader drops the link on its own (switched off, out of range), over classic Bluetooth or LE, the drop should be reported once, and a later connect should work. It should work whether it comes seconds later or at once, and even if the reader is slow to answer its first frame. Today a reader-side drop can leave state that spoils the next link.

In the teardown in BluetoothManager, the held bluetoothGatt gets disconnect() and close() while the field still points at it, and the field is cleared only afterwards. The host may call the GATT callback back from inside disconnect(). BtGattCallback's newState == 0 branch does the same thing: it calls disconnect on the field before nulling it. So a re-entrant callback sees the same GATT still held and runs the whole teardown a second time. That can double-report the drop. Also, on a reader-side drop the session stream is not dropped there, so the next link may probably reuse the stale sessionInput/sessionOutput.

My fix is to copy the GATT into a local, null the field, and then disconnect and close the local. Any re-entrant call then finds nothing to tear down. I keep the rule that a GATT handed over by the caller (finishedLock set) stays unclosed. dropSession() has to become package-visible so the callback can clear the session when the reader ends the link. The callback should also return early when state is already 0, because then the link has already ended and been reported. The test should pin down one onBTDisconnected per reader drop, on classic and on LE. It should also check that getDeviceInfo succeeds after reconnecting after a pause, at once, and with a slow first answer.